The sound emitter hard-codes 50 as the cap on queued sound effects. Other code uses its own copy of the same limit, so the numbers can quietly drift apart. The cap should have a single named source of truth, and sound playback should keep the same behaviour.

Right now SoundEmitter only plays a sound when SoundEffectQueue.count is below a literal 50, soundMap is non-null, and the key maps to a non-empty list. The "^ true" negates isEmpty. The 50 is a magic number that describes the queue's capacity, but it lives in the emitter. If the queue's real limit changes, this check goes stale without anyone noticing. The same cleanup is happening elsewhere, with 2047 and 2048 being swapped for named constants. So I want the limit to belong to SoundEffectQueue and the emitter to compare against SoundEffectQueue.MAX.

MAX has to equal 50 exactly, and the comparison stays a strict less-than, so the emitter still refuses once 50 entries are queued. Other places that compare against 50 for the queue probably need the same swap, and I still need to search for them. A test should fill the queue to MAX - 1 and check that one more sound is accepted, then check that a sound is rejected when the queue is at MAX.